The change-type dialog that switches a tree node between percent, weight, count and switch blocks has validate and set methods full of local variables that are declared and never read. Examples include nodeName, name, type, caseValue, prevCase, prevName, conditionValue, j and flag. The switch validation also resets counters just before returning and ends with a flag check that can never fail. This clutter hides what the methods actually check and draws compiler warnings. Please clean these methods up so they keep exactly their current validation rules, error messages and results.

Each block-type method in RLChangeType starts by declaring locals it never uses. The percent and weight validate and set methods each declare nodeName as an empty string. validateCountBlockProperties declares name and type. The switch validation and setSwitchBlockPanel each declare i and j, along with caseValue, prevCase, prevName, conditionValue and nodeName. The switch validation also declares flag as true. The only ones doing real work are i, which indexes the child loop, and previousValueVector with valueCol, which collect case values so they can be checked for uniqueness.

The switch validation has more dead code beyond the unused declarations. In the branches that report zero or more than one default child, it sets i back to 0 and then returns false. That assignment cannot be observed. Where RLValidation.valCaseValueVec rejects a duplicate case value, it sets j to 0 and returns false. Nothing ever reads j. At the end, the method tests whether flag is false before returning true. Before I treat that test as dead, I want to confirm that nothing in the method body assigns flag after its declaration. I expect it is never assigned, in which case the method always falls through to return true, and the test changes nothing.

The fix is deletion. I considered leaving flag in place and using it as the single exit, setting it false instead of returning early. That would restructure working validation logic and change where the method stops, which is more than this task asks for. Early returns with an errMsg entry are already the pattern in every validate method here, so I keep them. Likewise, I keep the declaration of i in both switch methods. It must stay outside the loop because the loop header there starts with an empty initializer. The same reasoning applies to the percent and weight set methods, which declare i before the loop and so keep it.

The main risk is shadowing. If any of these names also exists as a field, then a removed local that was in fact read somewhere later in the method would make that read bind silently to the field, and the code would still compile. So I search each method body for every name before removing it. For nodeName, name and type in particular, I check whether the class has fields with those names. Any name still read in a method stays, and the compiler confirms the rest. I also check whether a later line uses j as a loop variable without declaring it. If one does, dropping it from the declaration would fail the build, which would catch the mistake anyway.

No other file needs to change. These are private methods with local scope, and their signatures and return values stay as they are. The comments about resetting totalPct and totalWt on each call stay accurate, because those resets are untouched.

Behavior should stay identical, so tests should pin down what exists today. The percent validation should still accept or reject the same child totals through RLValidation.valPercentChild. The weight validation should still build totalWt for the block label. The switch validation should still fail with the exact messages for no default child, more than one default child, and a duplicate case value, and should return true for a valid set of distinct cases. setSwitchBlockPanel should still set the node's type and blockType to NS_CTRLBLOCK_SWITCH.